The app's Robolectric tests have no shared way to get a real account. Any test that needs a registered or logged-in user has to drive the register screen, fetch the SMS code from the stub server, and fill in the login form itself. The account flows (registration, SMS-code login, password login, agreement page, WeChat login) need test coverage, and that is only practical if the common setup lives once in the shared test base. The result should be that tests can ask for a fresh, logged-in user in one step and read back what was saved in preferences.

The abstract AppTest base currently offers `waitFor`, `waitForToast` and a `text` reader, plus access to the stub `server`. Nothing in it creates accounts. The account tests I am about to write each need a unique phone number, a registration that uses the code the stub server issued, and a login through the password page. Copying those steps into every test would be fragile, so I am moving them into the base class.

The helpers mirror what a user does rather than calling presenters or seeding preferences directly, because those screens are what the tests are checking. `newPhone` builds a "139" number padded to eight random digits, so repeated runs against the same server probably won't collide. `type` sets text on a TextView by id. `register` opens ZhuceActivity, clicks send-code, waits until `server.codeFor(phone)` is non-null, enters the code and password, commits, and waits for the "注册成功，请登陆！" toast. `logIn` fills `pass_phone` and `pass_word`, clicks `pass_login`, and returns the activity without waiting. Callers decide what counts as success, for example a toast, or `isFinishing` as `newUser` uses with the password "abc123". `pref` reads a string through `SharedPreferencesUtils.getParam` against the Robolectric application, with "" as the default, so the tests can assert that the phone and token were saved.

Edge cases: the code lookup has to be polled because sending happens off the main thread. The password "abc123" should fall inside the length rule the register screen enforces, but that still needs checking against ZhuceActivity. Because `logIn` does not wait, tests that exercise a failed login can reuse it. The new AccountsTest covers the rest: navigation from the login screen, length checks, the agreement URL, SMS login storing phone, token and vipinfo, and WeChat login.